The per-frame methods across the game are misspelled "ubdate", as in BackG, the hero, the dead NPCs, the algae and the bubble's _ubdate. This makes the code harder to search and read. They should be spelled "update" everywhere, including in PlayTest, and behaviour must stay exactly the same.

The game loop in Zalvovan calls herosM.ubdate(mCamera), backGame.ubdate(mCamera, herosM), _dead[i].ubdate(...) and the Algae/AlgaeDe ubdate methods on every tick. The bubble quest checks _b[i]._ubdate(), and the shop scene registers a handler held in a local named ubdat_re. PlayTest drives BackG through back.ubdate(game.mCamera, hero). This is purely a spelling problem. So I am renaming the methods to update and _update, and giving the shop handler a clearer name, update_gold. Nothing else changes: no new wrapper and no deprecated alias, because nothing outside the project should be calling these.

Once the method in BackG is renamed, the three calls in PlayTest must follow or the test will not compile. The assertions stay as they are: "1_L_V" at (300,200), "1_P_V" once x is 700, "2_L_N" at (1100,-200), and the matching b1, b2, b3 and b4 coordinates. That way the test confirms the rename left the tile-switching logic untouched. I still need to check the hero, NPC and algae classes, and probably other tests, for any leftover ubdate references.